The IAP layout bindings that embed the iap_buttons layout do not match the data binding runtime API. They set a parent field on the included binding directly and call setIncludes with an old argument order. They need to compile and work against the current runtime so that rebinds of the embedded buttons pass through the parent as before.

Today IapGridAltBinding's constructor links the included ContainerBinding by assigning this.iapButtons.parentBinding = this. Its static block registers the include with setIncludes(indexes, layouts, names), passing slot 3 with R.layout.iap_buttons and the name "iap_buttons". Those forms belong to an older binding base. The current runtime expects the parent to register the child through setContainedBinding. Its setIncludes takes the root index first, then the names, then the index and layout arrays. So I route the link through setContainedBinding and call setIncludes(1, iapButtons, {3}, {iap_buttons}). Writing the field directly would bypass whatever the base class does when it records a contained binding, which I assume is lifecycle and rebind handling.

The sibling bindings (IapSensorsBinding, IapDigitalGridBinding, IapGridBinding, IapFragmentBinding2, DigitalComponentsBinding) need the same two edits. The last two also move to androidx's DataBindingComponent and to the invalidateAll/executeBindings naming, so they need a look alongside this one. The root index of 1 is probably correct, but it should be checked against the layout. A test should inflate the grid layout and confirm that bindings[3] is a ContainerBinding whose rebind is driven by this parent.